Pull-to-refresh and load-more do nothing on the app's list screens, such as the block tab's pages and video lists. The layouts declare no header or footer, so pulling and programmatic auto-refresh never reach the refresh listeners, and lists never reload or page. Every refresh layout should work without per-layout setup.

Today MyApplication only holds a static instance and an IM SDK app id alongside its Glide, NineGrid and TUIKit imports. Nothing sets a default refresh header or footer for SmartRefreshLayout. Because the layout XML declares neither, the layouts have nothing to drive a pull or an autoRefresh, and the onRefresh and onLoadMore listeners are never called. I could add a header and footer to every layout file. That touches many screens, and any new screen would hit the same problem. A global default covers them all. SmartRefreshLayout's default creators only take effect if they are set before any layout is built, so I set them in a static initializer on the application class. That runs before onCreate and before any activity inflates. I pick MaterialHeader and ClassicsFooter.

Layouts that declare their own header keep it, because the defaults only fill in the gap. The block tests run in Robolectric and advance the clock, so they can pin this down. An autoRefresh on a page should end up calling the listener and loading the server's list. Load-more should append the next page, and the refresh state should settle afterwards.